The map screen crashes when things happen before its data and live connection are ready. Opening Settings or About before the logged-in user has loaded, logging out, or leaving the screen before the live updates have connected can all bring the app down. The "stopped" versus "moving" status is also wrong at the edges. A fix exactly one minute old, or one that is hours or days old, can get the wrong label and marker. The map should stay up in all these cases. Any online device whose last fix is at least a minute old should show as stopped, matching the device list.

Several paths in MapFragment assume state that arrives asynchronously. The Settings and About menu items read user.getReadonly() directly, so they fail whenever user is still null. Logout, onDestroy and the non-retry branch of retryDialog all call webSocket.cancel() without checking, and webSocket is probably null until the connection has been opened. Leaving the screen early, or logging out right after login, therefore throws. In retryDialog the else branch cancels the socket and then carries on to builder.create(), so an alert is still built even though that branch is meant to give up.

The fix I want is small and local. For the menu extras I pass user != null && user.getReadonly(), so a missing user counts as not read-only. I prefer that to hiding or disabling the menu items until the user loads, because those screens only use the flag to tailor themselves and should still open. Every webSocket.cancel() gets a null guard. In retryDialog's else branch I return right after cancelling, so no dialog is created on the give-up path. I keep the guards inline at each call site rather than adding a helper, because there are only three of them.

The status logic has a real gap. The order is: online and speed < 3 means static; then online and diffInMinutes > 1 means static; then online with zero days, zero hours and under one minute means moving. A fix exactly one minute old matches none of these branches. diffInMinutes is probably only the minutes part of the age, so a fix two hours and zero minutes old also misses the second branch. I am rewriting that branch as diffInDays > 0 || diffInHours > 0 || diffInMinutes >= 1. That makes it the exact complement of the moving branch, so every online device with speed ≥ 3 lands in one of the two. The same condition appears in the info-window text and in the marker icon choice, and both must change together or the label and the icon will disagree. DevicesFragment and DeviceListViewAdapter use the same rule, with & and | on the same diffDays, diffHours and diffMinutes pieces, and they get the same rewrite. The adapter's comment saying that exactly one minute falls through to the final else then needs updating. DevicesFragment also needs its own guards: its search listener runs before the adapter exists, and its callbacks must return early once the fragment is no longer added.

Some edge cases stay as they are. An online device under 3 km/h is still static whatever its age, because that branch comes first. Devices that are not online still fall to the later branches, which I am not touching.

Tests should cover these cases. Choosing Settings and About before the user loads opens the screens with readOnly false. Logging out and destroying the fragment before any socket exists do not throw. For an online device moving faster than 3 km/h, fixes of 0:59, exactly 1:00, and a whole number of hours with zero minutes should give "moving", then "stopped", then "stopped". The marker icon should agree with the label in each case. A similar check on the device list would keep all three screens in step.